When creating a home server from a template fails partway, for example when the port cannot be reserved or the database row cannot be written, the proxy still lists the server as managed and registers it with BungeeCord. The result is a phantom server that players can be sent to and that the plugin treats as its own. Only servers whose setup actually succeeded should be registered.

In the Templates creation methods, an exception from PortManager.addPort is caught and printed, and then the code carries on. It copies the template files with FileManager.copyNew and moves on to the database insert. That insert sits in its own try block, and the two catches only print the stack trace. After the block, Main.managedServers.put and BungeeServers.addServer run no matter what happened. So a failed port reservation or a failed SQL insert still leaves a server registered in memory and in the Bungee directory, possibly holding a null newServer. Other code trusts managedServers, and the owner check in OwnerCMD probably will too, so phantom entries matter.

My plan is to return right after the port failure, so no files get copied for a server that has no port. I will also move the managedServers put and the addServer call inside the try block, after the insert, in both methods. That way registration happens only once the row exists. I prefer this to adding null checks after the block, because a partial failure then never reaches registration at all. A test should make addPort throw and check that no files are copied. It should also make the insert throw and check that neither managedServers nor the Bungee list gains the name.